There is no test for what happens when a player answers a quiz question and immediately presses back. In that case the player should land on the main screen and stay there: no delayed step of the quiz should bring the quiz or any other screen back up after the quiz screen is gone. The unfinished run should still be offered again from the game tile, and finishing it should record the round normally. Without a regression test, this can break silently.

After an answer is tapped, the quiz screen probably schedules its move to the next question or the score screen with a delay. If the player presses back inside that window, the delayed work could still run after the screen is destroyed and start an activity nobody asked for. That would pull the player back into a quiz they just left. The reverse risk also matters. Whatever stops the stray start must not throw away the unfinished run, because the game tile is supposed to offer it again.

I am adding a single scenario to GameTest that reuses its existing helpers: wheel, spinTo, startQuiz, quiz, text, nextStarted, open, waitUntil, follow, answer, next and openScore. The test spins to Finance, starts the quiz and checks the counter reads "1/2". It clicks answer a, then calls onBackPressed. The next started intent must target MainActivity. Then I pause, stop and destroy the quiz controller. I wait through nextStarted with 8000 as the timeout and assert that nothing else was started. The assertNull message includes the class name of any stray start, so a failure says what opened. This needs the MainActivity import and assertNull. I test through these public steps rather than inspecting the handler directly, so the test does not depend on how the delay is built.

The second half opens the home intent. It waits up to 20000 for lyt_Previous to appear, since the tile loads asynchronously, then clicks it and follows into the quiz. It answers both questions and reaches the score screen. This shows the early exit kept the run resumable and that finishing it still records the round.